The incident option grid still draws its buttons, row count and placeholder padding from a separate options model. The incident report card is what actually decides which items the user can see, what state the prompt is in, and how many entries it shows. Because the grid reads its own copy, it can show options the card has hidden and size itself wrongly. The grid should be driven by the incident report card: one button per visible item, rows based on the card's prompt state and visible count, and padding that matches.

Right now the grid builder in FeatureFunction casts its bindings to IncidentOptionsModel. It wraps every entry of getOptions() in an OptionButtonLayout and reads screenMode to pick a row count. In compact mode that count is ceil(size / 2.0). In expanded or full-screen mode it is the larger of minRows and that value. The builder then adds EmptyOptionLayout placeholders until there are rows + rows entries, and each placeholder uses the first option as its model. The layout logic is fine. The problem is where the data comes from: a second model that can drift from the card the user is looking at.

I'm keeping the row and padding algorithm exactly as it is and only changing the source. The bindings become an IncidentReportCard. The item list comes from getVisibleItems(), the mode from promptState, which is still a ScreenMode, and the minimum row count from visibleCount. Every place that read getOptions() has to switch: building the buttons, both row calculations, the slots comparison, the missing count, and the first-option lookup for placeholders. If any one of them stays on the old source, the padding goes wrong. Whatever binds this grid must now pass the card and not the old options model. I still need to check those call sites and any other users of IncidentOptionsModel. The nearby comments still mention minRows, so I'll reword them to match.

One case needs a look. If the card has no visible items but is expanded with a positive visibleCount, slots would be larger than zero and the placeholder step would call get(0) on an empty list. I need to confirm whether the card can reach that state.

A test should pin down three things. In compact mode, five visible items give three rows and exactly one placeholder, and an even count gives none. In expanded mode, a visibleCount of 4 with five items gives eight slots and three placeholders. Items the card hides are neither rendered nor counted, and placeholders take the first visible item as their model.